Three ticket card adapters (WHTicketCardAdapterV2, WHOrderTicketCardAdapter and WHTicketCardAdapter) each carry their own copy of the logic that splits a price into a whole part and a ".xx" part. The copies are written differently, so they are hard to keep consistent. All three should share a single implementation that keeps today's display rules.

In WHTicketCardAdapterV2, getView first sets tvRealSinglePrice to the raw single_price. It then overwrites it in one of three cases. A price containing "." is split at the first point, so the integer part goes to tvRealSinglePrice and the point with its fraction goes to tvRealSinglePricePoint. A non-empty price with no point shows unchanged with ".00". A null or empty price shows "0" and ".00". WHOrderTicketCardAdapter and WHTicketCardAdapter do the same thing with their own branch ordering, so the three are copies of one rule.

I'll put a package-private static helper in WHTicketCardAdapter that takes the two TextViews and the price string, and call it from all three adapters. I'm using a static method rather than a base adapter class because the adapters share nothing else. The behaviour must stay identical. A test should pin down null, "", "12", "12.50", and a string with two points such as "1.2.3", which should show "1" and ".2.3". The leftover setText of the raw price just before the helper call is harmless because the helper always overwrites it.